The "more" button on the planet screen builds its popup through a chain of XPopup builder calls with short, unclear names and an unclear `j2.c` import, so nobody can tell what the menu is set up to do. The setup should read in the library's public, named API, and the menu should behave as it does today.

Today the `iv_more` click handler first returns if the view is no longer attached, since the popup is anchored to it. It then calls `XPopup.Builder(this)` followed by `W(true)`, `E(iv_more)`, `Q(false)`, `d0(dp2px(10f))`, `e0(-dp2px(10f))`, `f0(c.ScaleAlphaFromRightTop)`, `s(PlanetMorePopup(this))` and `H()`. From the arguments I read these as: destroy on dismiss, anchor to `iv_more`, no shadow background, an x offset of 10dp, a y offset of minus 10dp, the scale-alpha-from-right-top animation, the `PlanetMorePopup` content, and show. I am mapping them onto `isDestroyOnDismiss`, `atView`, `hasShadowBg`, `offsetX`, `offsetY`, `popupAnimation`, `asCustom` and `show`, and importing `PopupAnimation` from the library in place of `j2.c`.

Inside the click lambda I qualify the receiver as `this@PlanetActivity`, so both the builder and the popup get the activity as their context rather than whatever `this` happens to be inside the lambda. The attach guard stays exactly as it is. `PlanetMorePopup` needs a look to confirm it is an `AttachPopupView`, so `atView` positions it correctly. A manual or UI check should confirm that tapping the button opens the month/year/all-time menu at the top right with the same offset and animation, with no dimmed background, and that dismissing it frees the popup.